The artist content lambdas and the bottom-sheet handler take their coroutine scope as an unclear alias type, rf.a0_2, instead of the standard kotlinx CoroutineScope. Callers holding an ordinary scope have to wrap or cast it first. These classes should accept a plain CoroutineScope directly.

Today ArtistInfoContent stores and receives its scope as rf.a0_2. Its siblings ArtistScreen, ArtistScreenContent and BottomSheetHandler do the same. The search Sheet shows what this costs. It builds an anonymous object that implements rf.a0_2 and delegates to the real CoroutineScope, only so it can hand a scope to BottomSheetHandler. ArtistScreenBody casts to rf.a0_2 for the same reason. I could keep adding adapters like that one, but that spreads the alias further. Typing the field and the constructor parameter as kotlinx.coroutines.CoroutineScope removes the need for any adapter.

The change has to go through the whole chain together. That means the constructors of ArtistScreen, ArtistScreenContent and BottomSheetHandler, the collectFlow receiver, the cast in ArtistScreenBody, and the deletion of handlerScope in Sheet. ArtistInfoContent only stores the scope, so nothing besides its field and constructor needs to change there. Any remaining construction sites of these classes probably still need a look to make sure each one passes a real CoroutineScope. A test should check that a bottom-sheet action launched through BottomSheetHandler with an ordinary scope still shows its snackbar.